In the image viewer screen, an image whose static thumbnail URL is present but whose regular thumbnail URL is empty shows up blank, and tapping it does nothing. The image should load and respond to clicks whenever its static thumbnail URL is available.

In ImageFragment, after reading imageInfo from the arguments, the load is gated on both thumbnailStaticUrl and thumbnailUrl being non-empty. Yet the thumbnail request is built from thumbnailStaticUrl, and, going by the existing comment, the full load uses staticUrl too. So thumbnailUrl plays no part in what gets displayed, and requiring it only leaves the view blank with no click handling for items that lack it. I'll drop that clause and keep the null check on imageInfo and the emptiness check on thumbnailStaticUrl. I'll also rewrite the comment so it names only the static thumbnail URL as the condition.

Loosening the gate further is not an option, since the code still needs thumbnailStaticUrl for the thumbnail request. I should still check that nothing inside the guarded block or the click wiring reads thumbnailUrl, and whether staticUrl can be empty when the static thumbnail is set. A test should pin down that an ImageInfo with thumbnailStaticUrl set and thumbnailUrl empty now loads and gets click handling, and that a missing thumbnailStaticUrl still leaves the view blank.